In the gallery list, scrolling to the bottom while a full reload is still running starts a load-more anyway. That can interleave the next-page results with the reload and leave the list in a mixed state. Load-more should be ignored until the reload finishes.

Today the full-reload task sets `page = 1` in its pre-execute step on the UI thread. It clears `isRefresh` only in its post-execute step. The bottom listener's `onRefresh` starts a `GetMoreDataTask` unconditionally. So a load-more can run while the reload is in flight, and its page result probably races the reload's page-1 result. `isRefresh` looks like the obvious guard, but it is tied to the user pull, and the existing comment says it also marks load-mores that start before the reload ends. Reusing it would mix two meanings. I'd rather track "a full reload is pending" separately, with `isLoadingNew`. It is set where the reload sets `page = 1` and cleared next to `isRefresh = false` in post-execute.

When `onRefresh` bails out, the bottom indicator isn't reset there. I'm relying on the reload's completion to reset the bottom state, and that still needs a look. If the reload task can be cancelled, post-execute won't run and the flag could stay stuck. That path also needs checking. A test should trigger load-more during a reload and expect no `GetMoreDataTask`, then expect load-more to work normally once the reload completes.